The food screens pass magic numbers to each other: 3002 as the back-page result code, 1004 as the image-picker result, 5021 as a request code, and -1 for the add-image cell. The codes are meant to match on both sides but are not tied together. They should be named shared values so that callers and callees stay in agreement.

In AddFoodsPresenter, once the add succeeds and the timer fires, the presenter puts back_page_data "add_foods" into an intent. It then calls activity.setResult(3002, intent), finishes, and cancels the timer. CommentPresenter does the same with "foods_comment". The caller tells these returns apart by that 3002, but the number is a bare literal in each presenter and nothing ties it to the code that checks it. I'll replace it with WebActions.BACK_PAGE_RESULT_CODE and import WebActions. The value has to stay 3002. Whichever code compares against it probably still uses a literal or the same constant, and that needs a look.

The same cleanup covers the sibling files. The 1004 checks become ImagePicker.RESULT_CODE_ITEMS. The 5021 request code becomes FoodsActions.REQ_SELECT_IMG, so that the start and the check in onActivityResult can't drift apart. The -1 sentinel in FrViewAdapter becomes FoodsActions.IMAGE_ITEM_ADD. A test should check that finishing from AddFoodsPresenter still gives result code 3002 with back_page_data "add_foods".